On the news detail screen, errors reach the view unevenly. A failed load that isn't an HTTP error is only logged, so the user sees nothing. A failed token refresh with an HTTP error is reported twice. Every failure should reach the view exactly once.

In NewsDetailPresenter, the onErrorReturn for the news request prints the throwable. It calls view.onError only for an HttpException, so a network or parsing failure leaves the view silent. The refresh path has the opposite problem. Its onErrorReturn reports an HttpException, then returns null. The Token subscriber then sees the null token and calls view.onError(null) as well. So an HTTP refresh failure is reported twice, and any other refresh failure is reported once. The cause is that reporting is split across two places.

I'll keep all reporting in the onErrorReturn handlers, which are the only code that sees the throwable. They pass the HttpException when there is one and null otherwise. The Token subscriber then just returns on a null token and doesn't run the retry. I'm not putting everything in the subscriber, because it can't tell the exception apart from an empty result. I'll also update the nearby comments.

Some edge cases still need a look:
- The refresh handler still reports nothing if the throwable itself is null.
- A service that legitimately emits a null token would now go unreported.

NewsPresenter, TeamPresenter, SettingsPresenter and LoginPresenter share this pattern, so they get the same treatment.

Tests should pin down that a non-HTTP load failure gives one onError(null), and that an HTTP load failure still gives one onError carrying the exception. For the refresh path, an HTTP refresh failure should give one onError with the exception, and a non-HTTP refresh failure one onError(null). In both refresh cases the retry must not run.